In DailyNewsSetupCoroutine, some locals and parameters have meaningless names. Examples are the two arguments of invoke, named obj and obj2, and the exact-alarm settings intent, named intent2. A reader has to trace each one back to learn what it holds. These should get names that say their role, so the setup flow is easier to follow and review. Behaviour must stay exactly the same.

Today invoke takes two Objects called obj and obj2. It casts the first to CoroutineScope and passes the second to create as a Continuation. It then runs invokeSuspend on the fresh instance with Unit and returns Unit. I'll name them scope and completion, which is what they hold. Further down, in the branch that handles exact alarms, stateHolder3 gets "alarm" and stateHolder gets SetupState.WaitExact. A REQUEST_SCHEDULE_EXACT_ALARM intent with a package: URI is then started, and ActivityNotFoundException falls back to the app details page. That intent is called intent2. I'll call it settingsIntent, since it opens the permission settings screen.

This is purely a rename. Casts, call order, the URI string and the catch path stay as they are. I'm leaving uri2, intent3 and unused2 alone for now, to keep this small and avoid touching the fallback logic. A fuller rename pass could come later. Parameter names don't take part in overriding or calls here, so callers need no changes. The same cleanup is going into ProcessingTask, UnmodifiableMap and ResponseHolder. No new test is needed, but existing setup-flow tests should still pass: the scope reaches create, Unit comes back, and the exact-alarm intent keeps its action and data.